The account queries still call repository methods for loading an account by id and for loading accounts by name that the repository no longer exposes under those names. These calls need to point at the current repository operations so the query layer compiles and keeps returning account sync results.

Today `loadAccountById` passes the page taken from `AccountArgs` to `getSyncById`. `loadAccountsByName` passes the extracted name to `getSyncByName`. Both return a `Flowable<SyncResponse>`. The repository surface these queries depend on is being renamed, alongside similar renames in other query and repository classes. So the fix is to retarget the two calls, to `fetchMessageCount` and `observeInbox`. I am not adding adapters or keeping the old names around, because that would leave two names for the same operation. The new names read oddly for "account by id" and "accounts by name", so I need to confirm they really take the same single argument and still emit `SyncResponse`.

Argument extraction through `AccountArgs.page` and `AccountArgs.name` stays as it is, and so do the method signatures. Callers of `AccountQueries` should not notice anything. `loadAllAccounts` and any other callers of the old repository names still need a look. A test should stub the repository and check two things. First, `loadAccountById` forwards the page value to `fetchMessageCount`. Second, `loadAccountsByName` forwards the name to `observeInbox`. In both cases the emitted `SyncResponse` should come through unchanged.